PlaceItemsBlock and its neighbours type their state holder and callback result with unclear names (AH0, Fw1) instead of the standard Compose and Kotlin types. That makes the code hard to read and hard to pass real Compose state into. It should use the standard state and unit types, with unchanged behaviour.

PlaceItemsBlock keeps the items list and a placementState typed AH0<Fw1>. After placing the items it reads placementState.getValue(), throws the value away, and returns Fw1.Code. AH0 is only ever read and written through getValue/setValue, the same way a Compose MutableState is, and Fw1.Code is returned wherever the callback interface wants a unit-like result. So I'm typing the field as MutableState<Unit>, taking a MutableState in the constructor, and returning Unit.INSTANCE. The discarded read has to stay where it is, after placement. It is probably there so that placement subscribes to that state.

I could wrap or alias AH0 instead. But the same switch is happening in RegionSelectListener, ResolvedDataUpdater, StateUpdater, SubmitAction and ComposableContent, and all of them except ComposableContent also replace Lo0.B with Intrinsics.checkNotNullParameter. Keeping AH0 in this one class would break type compatibility with objects those classes share. Every place that constructs PlaceItemsBlock still needs checking to confirm it now passes a MutableState. A test should check that placement still reads placementState and that the call returns Unit.INSTANCE.